Score submission still sits on the old controller base class, whose name, Payment, suggests billing rather than request handling. The other controllers (game, game list, game item, achievements) are moving to the renamed base class and its renamed hooks, so ScoreController must follow or it no longer builds or fits the shared request flow. Submitting a score, storing it locally, finishing the request in offline mode and the hourly prefetch should all keep working as they do now. Only the names they are built on change.

ScoreController extends Payment and overrides parseResponse. Before it checks for a 200 or 201 status, it builds a Score from the returned JSON, or updates the existing one through update(). On submit it starts a StoreScoreTask, which finishes the request itself only when offline. If the last prefetch is missing or more than an hour old, it creates a UserController with a NoOpListener, stamps the session's prefetch date and starts a PrefetchTask. The constructor stores the wrapped SubmitListener in submitListener and builds a ScoreStore from the session's store options. All of these names belong to the API that the other controllers are leaving. GameListController, GameController, GameItemController and AchievementController2 now extend RequestController, override handleResponse, call execute() on tasks and use readFromJson on entities.

I'll keep this class in line with them and not add adapters that bridge old and new names. The base class becomes RequestController and the override becomes handleResponse. Tasks run through execute(), and the existing score is refreshed with readFromJson. The wrapped SubmitListener goes into the listener field, so the base class notifies the wrapper and local storage still runs before the caller's listener. I still need to check that this field is reachable from here and that the old submitListener reference is gone. ScoreStore now takes the session user in place of store options. I should confirm its constructor matches. The prefetch now goes through ScoresController, probably because that is what PrefetchTask expects now. That needs a look too.

The behaviour must not drift. The offline flag still decides updateNeeded, the one-hour prefetch rule stays, and both 200 and 201 still count as success. A test should check three things: a 201 response creates the Score and a later response updates it in place, offline submission completes without a network reply, and a stale prefetch date triggers the prefetch and resets the date.